On the provincial road map, the roads fetched from the server rarely replace what is already cached or drawn. When roads are added or removed on the server, picking the asset type again still shows the old roads. If the asset type is switched while a request is still pending, the late reply is stored under the wrong type and drawn on the map for the type now shown. The map should show the server's current roads for the selected type. A reply that belongs to a type the user has already left should be kept for that type and not drawn on the map.

The BackgroundTask in HomeFragmentProvinsi sends the road request for a type. When the reply arrives, onPostExecute compares the cached "dataListJalanProvinsi" + jenis_aset with the fresh responseJson using JSONObject.length(). That method counts top-level keys, and every reply probably has the same envelope of response_code and response_value. So the counts almost always match, and then the cache is not rewritten and nothing is redrawn. The spinner handler keeps drawing the stale cache. The code also reads jenis_aset when the reply arrives, not when the request was sent. A reply for type 0 that lands after the user has picked type 3 is stored under type 3's key and drawn over type 3's roads.

I will have the task capture the requested type in a final field when it is created. The comparison becomes a full string comparison of the cached and fresh JSON, and the store goes under the captured type. If the spinner has moved on, I stop after caching. Otherwise I clear googleMap (when it is not null) before drawing. Without the clear, the new polylines would sit on top of the ones drawn from the old cache, and a removed road would stay visible. I will check whether clearing also removes markers or overlays that the fragment expects to keep. I also need to confirm that listRoad is emptied before addAll, as the national fragment does.

The body is currently read in onPostExecute, on the UI thread. I will read it in doInBackground and rebuild the Response with an in-memory ResponseBody, so the later string() call costs nothing. HomeFragmentNasional has the same key-count check and the same late read of jenis_aset, so it gets the same treatment.

The tests should pin down two cases. First, after a road of a type is deleted on the server, picking that type again ends with one line fewer on the map. Second, while a reply for type 0 is held back and the user switches to type 3, the map shows only type 3's red lines. After that, with the server stopped, going back to type 0 draws its four roads from the reply that was kept for it.